The license lookup screen's biometric token step still reaches the biometric customer, the backend client and token encryption through the old global accessors, `customerManager()`, `apiService()` and `cryptoService()`. The fragment is being moved onto dependency-injected services, and this step must follow or it keeps the screen tied to the old accessors. The behaviour should stay the same. With no biometric customer, nothing is sent. A failed or null result is only logged. A successful result encrypts the token and runs the biometric login on the main thread. The biometric customer is cleared afterwards.

Today `storeBiometricToken` works like this. It checks `customerManager().biometricCustomer`, and if it is null it logs (when `shouldLogData()` allows) and returns after clearing it. Otherwise it makes a random UUID and reads the customer again. It calls `apiService().addBiometricTokenAsync(unique, id!!)` and tests `isSuccess()`. On success it encrypts through `cryptoService().encryptToken` and calls `biometricLogin` inside `withContext(Dispatchers.Main)`. Every path past the first check clears the customer. The fragment is changing its base class to one that supplies injected services, and `biometricLogin` already reads `parent.biometricService` and `parent.dataManager`. This extension still calls the old accessors, so it has to move as well.

I'll swap each accessor for its injected counterpart. `biometricService.biometricCustomer` covers every read and clear. `licenseService.addBiometricTokenAsync` replaces the API call. The injected service's deferred probably isn't typed as `BiometricResult`, so I cast the awaited value to `BiometricResult?` and the existing null check still applies. `isSuccess` becomes a property on the model. The `!!` on `id` goes away, which relies on the service accepting the id as given; that parameter type still needs a look. Encryption moves to `coreService.encryptToken`, and I still need to confirm where `coreService` comes from on the new base. I'm not restructuring the double read of the mutable customer, or the repeated clear on the success path. Both keep today's behaviour and aren't the subject here.

Tests should pin down four cases, with the services faked:
- A null biometric customer makes no token call and no login.
- A null result leaves no login and clears the customer.
- An unsuccessful result does the same.
- A successful result passes the encrypted token to `biometricLogin` on the main dispatcher and then clears the customer.